On a trick's page, the "add question" button and the "open questions" header and footer can fail. Their click handlers read the id from the loaded trick object, which may be missing or stale when the user taps. Adding a question or opening the question list from the trick page should always use the trick the fragment was opened for, so users can ask about a trick reliably.

In TrickFragment, the question section builds three click listeners. One is the add-question button (the small button or the empty state). The other two open the question list, one from the footer and one from the header. Each one calls getTrick().getId() inside onClicked. That means the id comes from the loaded trick model at click time, not at bind time. If that model is not set, or has been replaced, the Navigator call gets a wrong id or throws. The fragment probably already holds the id it was opened with through getTrickId(), which I should confirm in TrickDetailFragment. That id is the one these screens should be scoped to.

I'll change all three listeners to use getTrickId() rather than guarding getTrick() for null. A null guard would just drop the tap. The analytics calls and questionCount stay as they are. I should check for other getTrick().getId() uses in deferred callbacks in this fragment. The test should open the kickflip page and tap trickReplyAddButton in the questions header. It should then type into TrickCommentFragment and confirm that the new question reaches that trick's comments endpoint.